The signature-flow fragments cast `mViewModel` to `BaseSignViewModel` before reading its LiveData or triggering requests. That is noise, and it hides the fact that the field is already correctly typed. These casts should go, along with the import that exists only to support them. Observed behaviour must stay exactly the same: the shop-level and channel lists still load and refresh as they do now.

In the shop-level fragment, `mViewModel.getShopLevelList()` is already called without a cast. The observers for `getListShopLevelDate()` and `getListShopChannelDate()` still cast to `BaseSignViewModel`. Because the direct call compiles, the field's static type probably already exposes these methods, presumably through `BaseSignFragment`'s generic parameter. That makes the casts redundant. They are not a runtime check anyone relies on, so dropping them changes no behaviour, provided the field type really is `BaseSignViewModel` or a subtype. Removing them also drops the only use of the `BaseSignViewModel` import, so that import goes too.

The same cleanup applies to the shop-type and channel-type fragments, to `UserBaseAgreementFragment`'s `UserAgreementViewModel` casts, and to the element casts on generic lists and `rsp.data` elsewhere. I'm doing it across all of them rather than adding a typed getter, because the generic already carries the type. The key edge case is compile time: if any fragment's generic argument is a plain base view model, dropping its cast breaks compilation, so a clean build is the real test. Beyond that, a smoke check should confirm that the level dialog still populates once data arrives and that choosing a level still refreshes the channel list.